Opening a saved document from the library in the document reader does not work. Instead of showing the document, the reader shows the generic error toast, so library documents can't be read back at all. Opening a document from a file should keep working as before for PDF, DOCX and EPUB. The library case should behave like the file case: show the loading state, load the document by its id, and list its pages with the correct page count. DOCX and EPUB files should also show their correct page count, so that their page lists aren't built before the count is known.

Right now the reader branches on the mode. In the URI mode it reads PDFs directly and launches DOCX/EPUB capture on the view lifecycle scope straight away. Every other mode, which in practice means DocumentReaderMode.LIBRARY, lands in an else branch. That branch only shows StyleIds.genericError, with a comment claiming the library is read by its own screen's join. A library loader already exists as an extension, loadDocumentFromLibrary(documentId). It calls observeDocumentInfo, asks the view model to load the document, and then builds the paged list from getLibraryDataPagedList(pageCount, documentId). It is private to its own file, so the fragment can't call it. I'll make it internal and give LIBRARY an explicit branch that sets loading and calls it with args.documentId.

Timing is the subtle part. The page count reaches pageCount through the observer that observeDocumentInfo registers on the view lifecycle owner. LiveData only delivers to an active observer, and this code runs during view setup, before the view is started. If I launch the load immediately, the paged list is probably built while pageCount is still 0. The existing DOCX/EPUB launch likely has the same flaw. So I'll add a small helper, whenViewStarted. It launches on viewLifecycleOwner.lifecycleScope, suspends in lifecycle.withStarted {} until the view reaches STARTED, and then runs the load. Both DOCX/EPUB and LIBRARY will go through it.

I'm choosing this over the nearby options. repeatOnLifecycle or calling the load from onStart would run it again on every stop/start and reload the document each time. launchWhenStarted is deprecated. withStarted waits once and then runs normally. If the view is destroyed before it starts, the scope is cancelled and the load never runs, which is what I want. I still need to check that the lifecycle-runtime version in the build provides withStarted and to import it. PDF reading stays as it is.

Reordering analyticsWrapper beside preferencesHelper, moving uri below the lateinits with a doc comment, and reordering saveToLibraryEvent in AnalyticsWrapper are tidying only. A test should open a library document and check that no error toast appears, that loading is shown, and that the page list matches the document's real page count rather than zero. It should do the same for a DOCX or EPUB opened from a URI, and a start/stop cycle should not reload the document.